Several files import RxJava types under aliases, for example Action as ActionCallback and SingleObserver as ImportObserver. These aliases hide which library type is in use and make the code harder to search and read. The real RxJava names should be used everywhere instead.

Right now this presenter imports io.reactivex.functions.Action under the alias ActionCallback. The only use is in the completion callback built for loadImageByName, and that callback clears the profile's plan and title and then calls request?.onBack(). The alias adds nothing. It just makes a reader look at the import to learn that this is the plain RxJava Action. SelectDependentPresenterImpl, SessionUseCaseImpl and DataImportControl use the same alias, and DataImportControl also renames SingleObserver as ImportObserver. Dropping the aliases in all of them keeps the code consistent. I also need to check whether any other file still uses these alias names.

Here I drop the alias from the import and write Action at the doOnComplete call site. I could instead keep one alias and use it everywhere, but that is still indirection, and the unaliased name is what anyone would search for. This is only a rename: the callback body, the non-null assertion on title that throws NullPointerException, and the chain itself all stay the same. Before I make it, I need to confirm this file has no other class or import named Action that would clash. Compiling the project is the real check here; existing tests of the back-navigation path should still pass unchanged.